On the orders screen, tapping another tab, searching, or pulling to refresh while an order list is still loading is silently ignored. The screen keeps showing the old tab's rows under the newly selected tab. The newest page-1 request should win and its list should be shown.

Right now `loadPage` returns at once whenever `loading` is true. That guard keeps pagination from overlapping, but it also drops a tab switch, a search or a pull-to-refresh that arrives mid-load. The fix I want is narrower: a page-1 reload cancels the running job and starts its own, and only further pages are still dropped. Cancelling a job means the catch in `loadOrders` now sees a `CancellationException`, because it catches every `Exception`. As written, it would stop the refresh spinner, call `showLoadError`, and then fall through to `loading = false`. That last step would clear the flag the newer load has just set.

So a cancelled load has to return before any of that and leave the flag, the spinner and the rows to its replacement. I check the `java.util.concurrent` type, which the coroutine cancellation probably is on the JVM. The bargain list loader has the same ordering problem and needs the same early return, before its flag reset. A test should hold the server, tap two tabs in a row, and check that the rows end up matching the last tab and that that tab is selected.